In the farmer search list, filtering goes wrong when two farmers share a name. The expanded rows show the wrong farmer's details or shift onto the wrong header. Each filtered farmer should show its own details, whatever names repeat.

In publishResults, the adapter rebuilds filter_Data by looping over each filtered header and, for each one, scanning the full _listDataHeader. It adds a child map whenever the names match with getName().equals. When a name appears twice, each filtered header matches both entries and adds two maps. filter_Data then grows longer than _Filtered_listDataHeader, and every child after the first duplicate sits one or more positions off its header. The filtered headers are the same LocateModel objects taken from the full list, so comparing references matches each header to exactly its own source entry and adds one map per header.

I prefer a reference check to adding a second field to the equality test, because two farmers might still match on every compared field. I would also avoid breaking out on the first name match, because that still picks the wrong duplicate. The reference check is valid only if the filter puts the original objects into filterResults.values, not copies, and I need to confirm that in performFiltering. A test should filter a list with two same-named farmers and check that the child count equals the header count and that each header's child holds that farmer's own values.